The homework widget misbehaves once there is more than one copy on the home screen or the app has been running for a while. Only the most recently updated widget keeps paging through today's homework; the others freeze. The data sent to the home screen on each five-second refresh keeps growing. The refresh keeps running even after every widget has been removed. All homework widgets should refresh together and still open the app when tapped. Each refresh should cost the same amount. Removing the last widget should stop the refreshing, and adding one again should bring it back.

Today `updateAppWidget` builds one `RemoteViews` and a static `runnable` that closes over that `views`, the `appWidgetManager` and the single `appWidgetId` of that call. Every later call replaces `runnable`, so the ticker only ever pushes to the widget updated last. The ticker thread is gated by the static `isFirst`: the first call starts its thread, and threads built by later calls are never started. The running one just keeps posting whatever `runnable` currently is. Its loop swallows every exception with an empty catch, so nothing ever ends it, and `onDisabled` is empty.

The growth comes from reusing the captured `views`. A `RemoteViews` records actions rather than state. Every run appends more `setTextViewText`, visibility and `showNext(R.id.fli)` calls to the same object, and the whole accumulated list is sent each time. So I build a fresh `RemoteViews` for the `new_app_widget` layout inside `run()`. A fresh object loses the tap handler set up outside the runnable, so I set the `PendingIntent` for `SplashActivity` on `R.id.mma` again in each run. To cover every copy, I send the views to all ids from `getAppWidgetIds` for a `ComponentName` of `NewAppWidget`, not to the captured id. That also makes the "last one wins" replacement of `runnable` harmless, since any run refreshes everything.

For the thread I drop `isFirst` entirely, rather than resetting it in `onDisabled`. A flag would still leave threads that are built but never started, and it cannot stop the running one. Instead each call starts its own thread. The thread from the previous call has to be interrupted first so tickers don't multiply, and I need to check that this happens before `thread.start()`. The catch around the post-and-sleep then returns, so an interrupt during `Thread.sleep` ends the loop. `onDisabled` interrupts `thread` when it is non-null and clears pending posts with `mHandler.removeCallbacksAndMessages(null)`. The next `updateAppWidget` starts a fresh ticker. `ExamsWidget` has the same pattern, with `t` and its own `isFirst`, and gets the same treatment.

Tests should create two homework widgets and check that both receive views after a tick. They should check that the parcelled size of the last views sent stays the same across repeated ticks instead of growing. They should check that tapping still opens the app. They should also check that calling `onDisabled` makes the current ticker thread die, and that creating a widget again leaves a live ticker. Tickers left alive after a test should be quieted so they post nothing into later tests.